The loading-screen activity base class uses hook names that don't match what the hooks do. initTitleBar returns the content layout, not a title bar. onActionButtonClick binds that inflated layout rather than handling a click. initContentLayout starts the data request. showLoading3 is an unclear name. Subclasses like TaskCommitActivity are hard to read and easy to misuse. The hooks and helpers should be renamed so each name says what it does, with behaviour unchanged.

In AbsTitleLoadingActivity.initViews, the id returned by initTitleBar() is inflated and added to the loading view, then passed to onActionButtonClick(). TaskCommitActivity's override of that method finds its views, including attrLayout, then calls initContentLayout(). That method calls showLoading3() and sends AttrListRequest. The names point to a title bar, a click handler and layout setup, so the comments have to explain them. I'll rename the hooks to getContentLayoutId, initLoadedViews and loadData, and the helper to showLoadingView. Keeping the old names and only adding comments would leave the confusion in place.

Since these are abstract hooks, the rename has to land across every subclass at once: TaskActInfoActivity, SignInActivity, InviteActivity, the exchange activities, and probably others. Otherwise the @Override annotations break compilation. Call order must not change. Views are still bound before the request starts, because bindAttrs writes into attrLayout. The comment about startTime 0 leaving the time line blank needs to point at the new hook name. Tests should check that each screen still inflates its layout, binds its views, shows the loading view and then issues its request.